When problem logs are generated across several module members, each member's log browsing gets the same filter collection, date filter and string filter. Each new thread re-indexes these shared filters to its own log's record mask, so a log processed earlier can end up filtering against another log's column layout. The results for one log can then silently depend on the others. Each log should be filtered correctly against its own record mask, and the filters for one log should not affect any other.

Right now createThread takes the FilterCollection, DateFilter and StringFilter built once for the whole query. For each member it calls setColIndex and setIndexing on d, and setIndexing on strFilter, using that member's record mask. Then it adds the same col to that member's filter manager. All threads hold references to the same objects, so each later call overwrites the indexing the earlier threads depend on. If the logs have different masks, or the threads run at the same time, the earlier logs filter against the wrong columns. The fix is to stop mutating anything shared.

I'll build a fresh FilterCollection per log. For the date filter, I create a new DateFilter, copy min and max date from the shared one, then index it to this log's mask. The StringFilter is harder, because I don't have a copy operation for it. So I keep the FilterField created for the search text in a new searchField member when the query is set up, and build a new StringFilter holding that field for each log. If searchField is null, I fall back to the shared strFilter as before. That path still shares the filter, and probably needs a look later. The new collection also needs the attributes the shared one probably carried: transient, id "ProblemFilter", name "Problem Filter". The id and name values need checking against where the original collection is created.

A test should run the generator over two members with different record masks, a date range and a search string. Each log's collection should have its own filter instances, indexed to its own mask, and the original d and strFilter should be left unchanged.